After signing in from the sign-in choice screen, the newly signed-in account's settings are not applied. The screen just returns the caller's launch intent and closes. The account's settings should take effect as soon as sign-in succeeds, so the app reflects the account right away.

The broadcast receiver in SignInChoiceActivity listens for "com.melrelix.action.FINISH_ACTIVITY" and "com.nq.action.SIGN_IN_OK". When AccountHelper.isAccountEmpty(context) reports an account, it only sets RESULT_OK with launchIntent, and then the activity finishes either way. Nothing on this path applies the account's settings, so they probably stay unapplied until some later point. I'll add an applyAccountSettings(context) step inside the same non-empty-account branch. Braces are needed now that the branch has two statements. I'm putting it in the receiver rather than onDestroy or finish because only this branch knows an account actually exists. A cancel or failure with no account should apply nothing and return no result.

I still need to check whether applyAccountSettings exists in this class and what it does, and whether it is cheap enough to run on the receiver's thread. I also need to check whether it has to finish before the caller reads RESULT_OK. A test should send each action with an account present and check that settings are applied and the result is set. With no account, it should check that nothing is applied and the activity still finishes.